When a Slack table does not support an operation, the error message is inconsistent. One path reports HTTP method names such as "POST" or "MERGE" rather than the SQL statement the user ran, so the text is confusing. Separately, listing primary keys fails with a NullPointerException when any .RSD script has no rsb:info element. I want unsupported-operation errors to name the SQL verb (SELECT, INSERT, UPDATE, DELETE), and primary-key listing to skip scripts that have no info block.

Two places build the "does not support" message. The first indexes METHODS by the operation number, so users see GET, POST, MERGE or DELETE instead of the statement they ran. The second, in write, uses an inline ternary that maps 1 to INSERT, 2 to UPDATE and everything else to DELETE. I add a VERBS array parallel to METHODS, holding SELECT, INSERT, UPDATE and DELETE, and have both messages index it with the same operation value. That keeps the wording the same everywhere and ties it to the index convention already used with METHODS, so I don't need another ternary. The only visible changes are that the first message now shows SQL verbs and that the second shows SELECT rather than DELETE for operation 0.

In the primary-key listing, the loop only checks whether the script element is null. It then calls child(table, "rsb:info", null).getFirstChild(), which throws if the script has no rsb:info, and it looks up the same child again for each key column to read the title. I resolve info once per script, skip the script when info is null, and read title from it. The result is the same for scripts that have rsb:info. One thing I still need to check is whether child tolerates a null parent, because conn.getScript might return null for a name ending in .RSD.

For tests: trigger an unsupported INSERT, UPDATE and DELETE, and an unsupported operation through the first path, and assert the message names the SQL verb. Then list primary keys with a schema that includes an .RSD script missing rsb:info, and check the call succeeds and still returns rows for the other scripts.